In the video settings screens, pressing OK in a choice dialog without tapping an item does not send the option the dialog shows as selected. It sends the pick from an earlier, cancelled dialog, or null on first use. Confirming unchanged should keep the current camera setting.

Right now the resolution, quality and stamp dialogs in VideoSettings and SCJVideoSettings work out the index of the current value (item, items, itemss) and pre-check it. The pending value (set_video_resolution_value and the others) is only written in the item click listener, and the comments say so. If I open the dialog, tap a different entry and cancel, that stale pick stays in the field. Reopening and pressing OK without a tap then sends the cancelled choice. On first use it sends null. I'll seed each pending field from the pre-checked index right before building the dialog. The stored value then always matches what the dialog shows. This is simpler than clearing the field on cancel or reading the list's checked position in the OK handler. It also covers all three dialogs in both activities, and I'll drop the comments that describe the old behaviour.

The test should pin down the cancel-then-confirm path. It opens the resolution dialog and taps the other entry. It cancels, reopens, and confirms with no tap (-1). Then it asserts that the camera's video_resolution is unchanged.